The vehicle style screen decides whether it was opened from the car loan calculator by comparing against a hard-coded "CarcalculatorActivity" string. It passes a bare number 1 as the "fromWhere" extra when it opens the calculator result screen. The call-support dialog builds its intent from a raw action string. These magic values are easy to mistype and can drift out of sync with the calculator screens. Both the sender and the receiver should refer to one shared definition, so routing between these screens keeps working as the code evolves.

Right now VechileStyleActivity has two click handlers, one on each list item view and one on a button. Each checks whether acitityTag equals the literal "CarcalculatorActivity". If it does, each starts CarcalculatorResultActivity with "fromWhere" set to 1 and "carInfo" taken from data.getTitle(). The item handler also puts "carPrice" as 10000 times the guide price. The meaning of the tag and of the number 1 lives only in these literals. Whoever sets acitityTag, and whatever in CarcalculatorResultActivity reads "fromWhere", has to match them by hand.

I want CarcalculatorActivity to own these values. I will compare against CarcalculatorActivity.tag and pass CarcalculatorActivity.FROM_SELECT_CAT in both handlers. That needs a new import of CarcalculatorActivity next to the existing CarcalculatorResultActivity import. Repeating the literals in a local constant inside this file would keep things tidy here, but the other screens would still carry their own copies. Putting them on the calculator activity gives every caller a single source. I will need to check that tag holds exactly "CarcalculatorActivity" and FROM_SELECT_CAT equals 1, or the routing changes without anyone noticing. I also need to check that the calculator passes its tag when it launches this screen and that the result activity compares against the same constant.

In the phone dialog I will swap the "android.intent.action.CALL" string for Intent.ACTION_CALL, which is the same value, and do the same in PersonalMineFragment and PersonalFragment. A test should pin down that choosing a car from the calculator flow still reaches CarcalculatorResultActivity with the expected extras, and that other tags still take the else path.